When a replay is opened, the world that is started to play it back should put the viewer in spectator mode. Today that does not reliably happen, so the viewer may join in a normal game mode and can interact with the replayed world.

playReplayProcessor shows a loading screen and reads the replay in the background. It then builds a world from the recorded overworld, nether, end and RNG seeds, calls spectate() on the builder, and sets an after-setup hook that installs CURRENT_REPLAY. spectate() probably marks the session as a spectator one, but the world's default game mode is never set. The player is probably created in whatever default the builder falls back to, not in spectator.

The fix I have in mind is to also call setDefaultGameMode with class_1934.field_9219 on the same builder chain, next to spectate(), and import class_1934. I need to confirm that field_9219 is the spectator constant. I prefer this to forcing the mode later in the after-setup hook. The hook only runs its body when the generation still matches, and changing mode after the player joins could flicker or be undone. The doc comment should say that the viewer is a spectator. A test should open a replay and check that the player spawns in spectator mode.